Several dialogs and views cast the result of findViewById to View, even though the method already returns a View. The casts add clutter and draw redundant-cast warnings in the IDE and lint. They should be cleaned up across the UI code without changing behaviour, so real warnings are easier to spot.

In HuPropertyDialog.getControlByXml, the five field layouts (mFieldLayout1 through mFieldLayout5) and the ok button are each assigned with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at compile time or at runtime. The same pattern shows up elsewhere: HuHmsDmsListDialog, ContentListItemView, HuFileTypeFilterDialog, the media toolbar layout, HuSlideShowDialog and ServerListItemView. In ServerListItemView the cast also wraps the result of getIndicator, which probably already returns View and so needs a quick check. I drop only the casts to View. Casts to narrower types such as TextView, ListView, Button, Switch, FrameLayout or RelativeLayout stay, because they actually narrow the type.

Behaviour must not change. The null checks on mFieldLayout1..5 and on okBtn still run as before, and nothing new can be thrown, since a View-to-View cast could never fail. The only tests needed are that the code still compiles and that the redundant-cast warnings are gone. The existing dialog behaviour should be unaffected, so no new test is needed.